In MerchantCashBackActivity, two local names are confusing. In getdata(), the generic ProfitRequestBean request is held in a variable named merchantCashBackBean, as if it were a merchant-specific type. In copyStr, the parameter has the same name as the function. I want clearer names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now getdata() builds a ProfitRequestBean, puts a ProfitRequestBean.DataBean on it, sets pageNum and pageSize, and serializes it with Gson for viewModel.common with Constact.QUERYMERCHANTREACHLIST. The local is called merchantCashBackBean, which suggests a different type than the one it holds. copyStr(copyStr: String) has a parameter that shadows the function name, so inside the body "copyStr" refers to the string, not the function. That works, but it is easy to misread. I'll rename the local to requestBean and the parameter to text. Both are purely local renames inside their own scopes, so no other code needs to change.

The one thing to check is whether any call site passes copyStr's argument by name (copyStr = ...). In Kotlin that would break with the new parameter name, so I need to search the file for it. Since copyStr is private, this file is the only place such a call could be. The JSON Gson produces depends only on the bean's fields, not the variable name, so the request payload stays the same. No new test is needed beyond confirming it compiles. A check that the request JSON and the clipboard result are unchanged would pin this down.